In a collage, tapping the Layout button while the layout list is still loading should open the chooser instead of failing. The list's items should then appear once they finish building. A quick tap right after the editor opens is common, so this case matters.

In setLayoutVisibility, the posted runnable always tints the image of selectedLayout red before it changes the visibility of layoutListLayout. The doc comment already notes that selectedLayout is set only once at least one item has been built. So if the user taps Layout before the list's load has produced any item, selectedLayout is null and findViewById on it throws. The chooser never opens. The fix is simple: skip the tint when selectedLayout is null and still set the visibility and run the fade animation. Nothing is selected yet, so nothing needs tinting. I also reword the comment so it says that until the first item is built nothing is tinted.

For the test, I hold the AsyncTask serial executor so the list's load is queued behind a latch, after the editor's setup task. Then I tap Layout and assert that layoutListLayout becomes VISIBLE. Then I release the latch and check that listLayout gets children. The latches are released in finally so a failure doesn't leave the executor blocked.